In the goods-return screen, text the user types goes straight into the database statements. When a comment contains an apostrophe (for example "customer's order"), saving the cash-receive voucher rows fails. When the customer-name filter contains an apostrophe, the name list fails to load. Bill lookups by bill number have the same weakness. Comments and searches should work with any text the user enters, stored and matched exactly as typed. This matters because a failed voucher insert can leave a return half-recorded, and names with apostrophes are common. The item barcode and name searches on another screen need the same fix.

Right now the receive-voucher code in GoodsReturn builds two `insert into voucher_entry` statements, one for the customer account and one for "Cash", by pasting `commentsTf.getText().trim()` between single quotes and handing the finished string to `Utility.saveInformation`. `setPartyName` does the same with `customerNameForFilterTf` inside two `like` patterns. The bill-loading code embeds `billno` in quotes for both the `GR2` and `GR1` selects. Any quote in those values ends the SQL literal early, so the statement is malformed and the insert or select fails.

I could escape quotes by doubling them before concatenating, but that would have to be repeated at every call site, and anyone adding a query later could forget it. It is cleaner to put a `?` placeholder in the SQL and pass the value to Utility separately, so the driver handles quoting. The other screen's barcode and item-name searches are moving to the same approach, so both screens stay consistent. In `setPartyName` the wildcards move into the bound values: `text + "%"` for the first `like` and `"% " + text + "%"`, with its leading space, for the second, so matching stays exactly as it is now. The "A/C Name" placeholder branch has nothing to bind, so I give it an empty array and use one call for both branches.

For the voucher inserts I only replace the comments column with a placeholder. `otherdetails` is an empty literal here, and the amount comes from `receiveCashTf`, which is numeric. Each insert has exactly one placeholder, so binding a single value to it is straightforward. I also need to confirm that the parameter order matches placeholder order in every query. In the item-name search the number of `like ?` clauses depends on how many words there are, so the values array has to be the same length as `nmarr`.

`Utility.saveInformation` and `Utility.getInformationDD` have to accept trailing values and bind them in order. I still need to check that Utility supports these call forms, and that passing an `Object[]` such as `values` or `words` expands as the full parameter list rather than being treated as one argument. The existing calls that pass no extra values, including the `getSingleValue` lookup for `decimal_places`, must keep working unchanged.

A test should save a goods-return receipt whose comment contains an apostrophe and confirm that both voucher rows are written with the comment intact. It should filter customers by a name containing an apostrophe and check that both the prefix match and the mid-word match (after a space) still return results. It should check that the "A/C Name" default still lists Sale accounts and CASH. It should load a bill by number and confirm the `GR2` header and `GR1` lines appear as before. On the other screen it should search by barcode, and by several item-name words, one of which contains a quote.